The downloading-audio fragment under the cache screen does not build against its current base class and collaborators. Its @BindView fields carry no view ids. Its layout and view-setup overrides use names the base fragment no longer declares. Its calls to the category loader and the download task use names that are unclear or out of date. Sibling fragments already use the current API. This screen should compile again, bind its list, toolbar, refresh layout and memory/cache labels, and load its items and count. Its per-item control should still pause or resume a download.

Right now the fragment declares six views: the RecyclerView, ivRight, the NrToolbar, the NrPullRefreshLayout, tvMemoryInfo and tvCache. Each has a bare @BindView with no id, and ButterKnife needs an id to bind anything. The layout hook is named tryLazyLoad, even though it returns R.layout.app_fragment_home_cache_layout. The view-setup hook is initViews(View, View). SinglesVideoListFragment and AudioCacheFragment now override getContentLayoutId and onViewCreated(View, View). So BaseHomeFragment probably declares those names, and this class's @Override methods no longer match anything. The task calls .c() and .b() are unclear names with no meaning a reader can check.

I'll give each binding the id that matches its field: recyclerview, ivRight, toolbar, pull_refresh for mRefreshLayout, tvMemoryInfo and tvCache. I still need to confirm all six exist in app_fragment_home_cache_layout. Next, I'll rename the two overrides to match the base class. The two-View onViewCreated is the base fragment's own hook. It is a separate overload from Fragment's onViewCreated(View, Bundle), so the super call has to stay on the two-View form.

The loader calls need care. I can't map them by matching names, because the old names are swapped relative to what the callbacks consume. emitCountOne feeds showItems, which takes a DownloadMusic[], so it becomes loadCategoryOne. emitCategoryZero feeds setItemCount, so it becomes loadCountDefault. The static per-id count lookup used before deletion becomes CategoryLoader.loadCount. AudioCacheFragment shows the same kind of crossing: emitCategoryOne becomes loadCountOne, and emitCountZero becomes loadCategoryZero. I'll check each new signature against its callback type rather than trust the name.

For the download task, tag == 2 marks a running item, so that branch pauses and the other branch starts. I'll use pause() and start(), after confirming the object returned by obtainTask has both. The ordering stays as it is: subscribeEvent for AudioDownloadEvent before the first count load, so downloads that arrive mid-load still reach onCacheEvent. The delete path also still runs only when the stored count comes back positive.

A test should check that every bound view is non-null after creation. It should check that the list fills from the category load and that the item count comes from the count load. Tapping an item's control with tag 2 should pause its task, and any other tag should start it. Deleting should do nothing when the count is not positive.